The offerwall screen's response handler uses an unclear shimmer call, `c()`, and points at a view, `noDataLayout`, that no longer fits the renamed layout bindings. The handler should stop the loading shimmer and show the empty-state area through clearly named bindings. That keeps it readable and in step with the layout.

Today `onResponse` in `OfferwallCallback` calls `shimmerLayout.c()`, hides the shimmer with `setVisibility(8)`, and then does one of two things. On a successful, non-empty body it appends entries, shows `recyclerView` and notifies the adapter. Otherwise it makes `noDataLayout` visible and sets `tv_no_data_found` to `BaseActivity.noDataText`. What `c()` does is unclear. The shimmer library exposes `stopShimmer()`, which is the intent here. The layout bindings are being renamed across screens, and the daily mission callback moves to `shimmerLayout`, `list` and `footerText` in the same way. So the empty-state container here becomes `contentLayout`.

I change only the names and keep the logic. The success condition is unchanged. Entries are still appended rather than replacing the list, and the empty-text lookup by id stays as it is. The activity's layout XML and binding class probably need a matching id for `contentLayout`, and I still need to check that. A test should confirm two things: the shimmer stops and is hidden on any response, and an unsuccessful or empty response reveals the empty-state container with `noDataText`.